The web series details screen uses bare magic numbers in its text-to-speech code: an API level of 21 in its version checks, and a language-result default of 0. Readers have to know what those numbers mean. The code should state its intent with the platform's named values, matching the cleanup going on in the other detail screens, without changing behaviour.

In this activity, `speak` and the Hindi branch of `onInit` both gate on `Build.VERSION.SDK_INT >= 21`. In `onInit`, `result` starts as a literal 0. That 0 only works because it equals `TextToSpeech.LANG_AVAILABLE`: when no language flag is set, or Hindi is selected below API 21, the unsupported-language log is skipped and the engine keeps its default language. Nothing in the code says so. The comment mentions "0", which hides the dependency. The sibling screens are moving to `Build.VERSION_CODES.LOLLIPOP` and to a `LANG_AVAILABLE` initial value, so I'll do the same here for consistency.

The fix is to use the named constants in both version checks, initialise `result` to `TextToSpeech.LANG_AVAILABLE`, and reword the comment so it names the constant. LOLLIPOP is 21, so both comparisons keep the same bound. The initial value is numerically unchanged, so behaviour stays identical. `speak` already passes `TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED` as the utterance id, so it needs nothing more. There is nothing new for a test to check. At most, a quick run should confirm that English and Hindi still speak and that the no-flag path still uses the default language.